The search list item binding no longer matches the field names of its base item binding for the root layout and the click listener, so it probably fails to build. It must use the base class's current names so tapping the item row still reaches the supplied click listener.

Right now the constructor passes bindings[0] to the superclass as the root LinearLayout, then clears that view's tag through llAll. In executeBindings it reads the listener from this.clickListener and, when the dirty flags intersect mask 3, sets it on llAll. The base AutoListItemBinding probably now exposes these as linearLayout and mClickListener, which fits the renaming in other bindings. I should check the base class to confirm that and see whether the old names still exist there.

I want to point at the inherited fields, not declare local copies under the old names. A local llAll or clickListener would shadow the base fields. The superclass setter probably writes mClickListener and sets the dirty bit, so a shadowed copy would stay null and the row would silently lose its click handling. The dirty-flag logic stays as is. The constructor comment still names llAll as the superclass field, so I should reword it. A test should call setClickListener, run executeBindings, and assert the root layout calls that listener. It should also cover the first pass after invalidateAll and show that a null listener clears click handling.